ExpandableTextView's collapse and animation state cannot be reached from outside the class, so its expand/collapse behaviour is hard to check in tests. I also want annotation styling to read more naturally at call sites, as something a Context does to text.

Right now ExpandableTextView keeps collapsedMaxLines, isAnimating and expandState as private. collapsedMaxLines is captured once from maxLines, and TextView reports -1 when none was set, which turns off animated expand and collapse. Tests in the same module cannot look at any of these, so the -1 case or the state during an animation cannot be asserted without reflection. I'll widen all three to internal rather than public. That keeps them out of the library's public API while letting module tests read them. A test should check that collapsedMaxLines is -1 with no maxLines attribute and equals the attribute when it is set. It should also check that isAnimating and expandState change as expected across an expand.

Separately, applyAnnotationStyles takes the Context as its first argument. Turning it into an extension on Context gives context.applyAnnotationStyles(...). That means changing its definition and every caller. EnhancedTextView's constructor is one caller and the collapsedSuffix setup here is another. Any remaining callers still need a look.